The video model's field and accessors are named `URL`, which suggests a link to the video itself. In fact they hold the medium thumbnail image URL from the YouTube snippet. That misleads anyone reading the adapter or fragment. The naming should say plainly that this is the thumbnail image address.

Right now VideoDetails stores a single `URL` string. VideosFragment fills it from the `medium` entry under `thumbnails`, in two separate parsing blocks. RvVideoAdapter passes `getURL()` to Picasso to load the ivThumbnail image. The value has always been a thumbnail address, so the behavior is correct. Only the name is wrong: `getURL()` reads as the video's playable URL, and the real identifier for playback is `videoId`. Someone could easily reach for `getURL()` when launching a video.

I'll rename the field and its getter and setter to thumbnailUrl. I'll also update the adapter's bind call and both setter calls in VideosFragment. I prefer a rename over adding a separate field, because nothing uses the value for anything except the thumbnail. Any other callers of `getURL`/`setURL` elsewhere in the project still need a look so the build doesn't break. Behavior should stay identical, so a check that the thumbnail still loads into ivThumbnail for a parsed item is enough.